The profile user card service does not compile, because the shared user-card types it uses have had their property names changed. The card-state object now uses names like existFamily and isForbid, and the card-launch parameters now use is-prefixed names for their boolean flags. The service needs to follow these names so that the profile card builds again and behaves as before.

At present, ProfileUserCardServiceImpl builds a UserCardState using the named arguments familyMemberPresent, positionLevel and forbidden. When it configures the dialog, it also reads params.pkMember, pkAnchor, rankLiver, self, voiceRoomEntry, partyEntry and showSeatInviteEntry. The state and params types probably now expose their flags as existFamily and isForbid and in an is-prefixed form such as isPKMember, isSelf and isShowSeatInviteEntry, which is likely Kotlin's Java-style boolean naming. The old references therefore no longer resolve. I only rename what this file uses. The dialog's own fields stay as they are: familyMemberPresent, positionLevel and forbidden on currentDialog, and the setters setPKMember, setSelf and the others. positionLevel and familyEntry keep their names.

I am not adding compatibility aliases on the shared types, because the rest of the project is moving to the new names. Each value still goes to the same setter, so behaviour should not change. The one thing to watch is a swapped flag, since all of them are booleans and a mix-up would still compile. A test should build params with distinct values for each flag and check that every one reaches its matching dialog setter. It should also check that the returned UserCardState matches the dialog's fields, and that the method still returns null when no dialog exists.